Two problems on the complaint close form. When an engineer opens the form for a new complaint, pictures and documents picked for an earlier complaint can still be attached and get sent with the new report. Also, an engineer without an external-cost contract who ticks the extra-cost box cannot get the invoice number and cost into the report. Each report should carry only its own attachments and any extra-cost invoice the engineer enters.

The attachment holders substituteImage, closeOtherImage, invCopyImage, partImage and attendImage outlive a single form. They are probably static or otherwise shared, because a freshly started RDA can still see files chosen for another complaint. Clearing them in onCreate only when savedInstanceState is null fits the existing split between a fresh start and a recreation. The fresh-start branch already fetches details and resets dates and times. A recreated activity, after rotation for example, has to keep what the engineer already picked, so clearing them every time is wrong. I'll update the comment to match.

For the invoice, the save path copies invoiceNoEdit and the cost field into serviceReport only when engineer.remarks equals "Yes", and sends an empty value as null. An engineer who ticks checkExtCost without that contract probably gets no invoice data sent. I'll widen the condition to also accept checkExtCost.isChecked(), which keeps the same empty-to-null handling, instead of adding a second copy of the block. The test should open a second complaint after the first, pick an engineer without the contract, tick extra cost and add a bill PDF. It should then check that the invoice number, cost and bill file are stored and that partsId is "0", which shows no part picture carried over.